The Robolectric journey tests for availability, bookings and my-cars each build their world in their own way. AvailabilityJobsTest borrows helpers from ListingJobsTest and MyCarJobsTest (tap, myCars, open, tapCar). It also calls OwnerHelp, stubserver.Cars and the app's RccApiService directly. Other test classes keep private copies of the HTTP client and user and car setup. Because the tests depend on each other, changing one suite can break another, and the same setup is written several times. The tests should share one way to create users and listed cars, log in, call the stub server, and drive the screens.

Today AvailabilityJobsTest gets its pieces from several places. Its found check runs a search through RccApiService.createService().getSearch with a hand-built HashMap of loc_lat, loc_lon, from_date and to_date. It then matches SearchResponse.Result ids against the car. The owner test makes the owner and car with OwnerHelp.owner("calendar") and OwnerHelp.car(...), and forces the car listed with Cars.setStatus. It then reaches the my-cars tab through MyCarJobsTest.myCars(). MyCarJobsTest is about to drop myCars, and BookingJobsTest is dropping its private HTTP client and String[]-based user helpers. This class therefore has to move onto the shared helper with them.

I am switching to static imports from the shared Fixtures helper, which the other suites now use as well. For the search I post to "cars/search" over plain HTTP with the same coordinates and a one-hour window starting at the day's epoch second. I then read ids out of the JSON "result" array as strings. This avoids using the app's Retrofit service in assertions about the app. For the owner test I make a User, log in, and create the car through listed(owner, "loc_lat", "13.75", "loc_lon", "100.53"). That puts the car at the place found searches around. I open the tab with tab(R.id.rl_tab_car). I could keep OwnerHelp, but it would leave a second way of making cars.

Edge cases: the JSON id may be numeric, so I compare getAsString() to carId rather than the raw element. Whether Fixtures.user takes a second boolean argument, as user("Ann", false) assumes, still needs checking, as does whether tapCar lives there. The test should still show that closing days in the calendar makes found false for those dates while the car stays findable otherwise. The unused imports (Collections, HashMap, Map, RccApiService, SearchResponse, Cars) go.